Coroutine launches across the app go through a CoroutineLauncher helper that takes nulls and a bitmask instead of real arguments. Its intent is hard to read and easy to get wrong. Every launch should name its scope, context and start mode directly, with unchanged behaviour.

In SubscriptionDialogsKt the purchase flow calls CoroutineLauncher.launch$default on app.scope with two null arguments, a LaunchPurchaseContinuation, and a trailing 3. That 3 is probably a defaults mask saying the context and start arguments should fall back to their defaults. So the coroutine runs with an empty context and the default start. The same pattern appears at call sites in other files. Where a dispatcher is passed, for example IoDispatcherHolder.dispatcher or MainDispatcher.INSTANCE, the mask becomes 2 and only the start mode is defaulted.

I'm replacing each call with kotlinx.coroutines BuildersKt.launch, passing the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Dispatchers.getIO() or getMain() goes in where a dispatcher was given. This keeps behaviour the same and drops the mask, so no flag can be miscounted. The guard that throws when shared is uninitialized stays in front of the launch. Once every caller is moved, CoroutineLauncher still needs a check to see whether it can be removed. A test should confirm the purchase continuation still starts on app.scope with dialogManager, i and num.